Every findViewById lookup in the app's activities and fragments is written with an explicit cast, such as (ListView) or (AHBottomNavigation). These casts are redundant and clutter the code, and lint flags them. They should be removed across the project without changing behaviour.

In MainActivity, onCreate casts each lookup explicitly. The reUse1 lookup is cast to View, the list found inside reuse1 is cast to ListView, and the bottom navigation is cast to AHBottomNavigation. The other activities and fragments do the same for their ListView and AdView fields. findViewById is generic in recent SDKs and support libraries, so the return type is inferred from the field being assigned. That makes every one of these casts redundant. I remove the casts and leave the lookups and ids as they are. The reuse1-scoped lookup for the list stays, because it only has to find the id inside that view.

This probably needs a compile SDK and support library where findViewById is generic. I should check the build config before relying on it. The field types have to be exact, because inference follows the left-hand side. A wrong type still fails at runtime, just as it did at the explicit cast, so there is no new behaviour to test beyond a build and a smoke run.